In the members screen, the outcome of deleting a member, suspending or reinstating a member, and toggling a member's dropbox permission is reported out of step with the rest of the flow. Failure reports, and for the dropbox toggle the menu-close and confirmation message, are fired off separately instead of being part of the operation. They can arrive after the loading indicator is hidden, or in an unpredictable order. Each operation should report its own result, in order, before it finishes, so the UI sees a consistent sequence and tests can rely on it.

Right now `deleteMember`, the suspend handler and the dropbox toggle all call `runSuspendableAsResult` and then pass two lambdas to `.result(...)`. Those lambdas are not suspending, so to emit into `actionFlow` each one that emits calls `coroutineScope(effect).launch { ... }`. The enclosing suspend function then moves on at once. In `deleteMember` and the suspend handler, that means `HideLoading` is emitted straight away, while `HandleFailure` is queued in another coroutine that may run before or after it. In the dropbox toggle, `HideActionMenu` and `ShowMessage` on success, or `HandleFailure` on error, all happen in a detached coroutine after the function has returned.

The cause is the callback-style `result(onError, onSuccess)` API. It pushes suspending work into fire-and-forget launches. Each function is already suspending, and delete and suspend already emit `HideLoading` directly, so the simple fix is to stop using the callbacks. I'll keep the returned value, check `result is Result.Error`, and emit `HandleFailure(result.error)` inline. That needs an import of `Result` from the base domain model package. I could have tried wrapping the callbacks so they suspend, but that keeps the indirection for no gain. A `when` over `Result.Error` and `Result.Success` works well where both branches emit something, and the other processor is getting that treatment. Where only the error case matters, a single `if` reads better.

For the dropbox toggle I want an early `return` on error, so the success path runs only on success. That success path picks the allow or disallow message from the new `addDropbox` value, then emits `HideActionMenu` followed by `ShowMessage`. The order of those two now holds because they are sequential emits in the same coroutine. In delete and suspend, `HideLoading` still runs whether the call succeeded or failed, and on failure it now comes after `HandleFailure`. That matches the existing comment that loading is hidden either way. The `team!!` access is unchanged.

A side effect is that cancellation now behaves consistently. If the surrounding collection is cancelled, for instance by `collectLatest` when a newer effect arrives, the pending emissions are cancelled with it. Before, they probably outlived it in whatever scope `coroutineScope(effect)` returns. I should check whether `coroutineScope(effect)` and the `launch` import are still used elsewhere in this file before I drop anything. The same cleanup in other files leaves some coroutine imports unused, and those should go.

Tests should pin the exact emission order. For a failing delete or suspend: `ShowLoading`, then `HandleFailure` with the repository's error, then `HideLoading`. For a successful one there should be no `HandleFailure`. For the dropbox toggle on failure, only `HandleFailure` and no message. On success, `HideActionMenu` then `ShowMessage` carrying the allow or disallow string that matches the flipped value.